When a user taps a course in the search results list, the app fetches the course details and then opens either a web page or a details screen. If the list scrolls or recycles rows while that request is in flight, the wrong course may open, or its URL or id may be passed on. The screen that opens should always match the row that was tapped.

In the click handler, the code reads the row position from itemView's tag to build the course_id request parameter. Inside the asynchronous onSuccess callback, it reads mdate.get((Integer) itemView.getTag()) again, several times over: for the type check against "3", for the URL, for the id null and empty check, and for the course_id extra. The existing comment already notes that the tag names whatever row is bound to the holder at that moment. By the time the response arrives, the holder may have been rebound to another row, so the callback can mix data from two courses. It can send the request for one course and then open the page or id of another. It can also fail if the list has shrunk in the meantime.

The fix is to look up the DataBean once, at click time, and keep it in a final local that the callback closes over. Every later read then uses that same object, and the request and the navigation agree with each other. I'm not switching to getAdapterPosition or re-reading inside the callback, because any position read later shares the same race. The fetched bean.getData() still comes from the request for the clicked id. A useful test taps a row, rebinds the holder to a different item before onSuccess runs, and checks that the intent's url or course_id belongs to the tapped item.